The follow-up countdown bar in the banner card can show the wrong length when the countdown span is long. Its maximum and fill, both at start and when the count finishes, do not match the span in seconds. Also, leaving the banner screen wipes every view in the card's parent container, not just the banner card, so other content sharing that container vanishes. Both should behave correctly.

The bar is set up in seconds, with its max and starting progress taken from totalCountInMilliSeconds divided by 1000, and onFinish refills it the same way. The cast binds tighter than the division, so the millisecond value is narrowed to int first and divided afterwards. totalCountInMilliSeconds is probably a long, so a span beyond the int range wraps before the division and the bar gets a wrong or even negative max. Casting the quotient instead keeps the division in the wider type and only narrows a seconds count, which fits easily. I should check that onTick uses the same pattern or already does it right.

In onDestroyView the cached card is detached from its parent so onCreateView can reattach it, but removeAllViews clears every child of that parent, including views owned by others. Calling removeView on the card alone does what the comment intends. The null checks on view and its parent stay as they are. I also need to correct the comment. A test should give a span larger than the int range in milliseconds and check the bar's max equals the span in seconds. Another should confirm that a sibling in the container survives the fragment's view being destroyed, while the card itself is detached.